A non-numeric value stored for the "ex_replies_count" setting crashes getRepliesCount with a NumberFormatException, and its callers crash with it. The value should fall back to "20", just as out-of-range numbers already do, so that a bad stored value cannot break reply fetching.

Prefs.getRepliesCount reads "ex_replies_count" as a string with a default of "20". It parses the string with Integer.valueOf and returns "20" when the number is above 100 or below 0. A string that is not a decimal integer, such as empty text or letters, makes Integer.valueOf throw. The exception escapes, and ExtraFeatures.getRepliesCount passes it on because it does not catch it. I'll put the range check inside a try block and return "20" on NumberFormatException. That folds the bad-format case into the fallback that already exists, so I don't need to validate the string separately.

Once that is done, the doc comment on ExtraFeatures.getRepliesCount is no longer true. It says the method throws NumberFormatException, and Prefs now always returns a parseable value, so that line goes. A test should show that "abc" and "" give "20", "150" and "-1" give "20", and "0" and "100" come back unchanged.